The download manager and the other classes that touch the local database and HTTP layer call methods with unclear one-letter names such as a, b, d, e, f and g. Reading code like `params.d(...)` or `getDb().b(...)` does not tell whether it saves, updates, deletes, queries or cancels, so every change is risky and reviews are slow. These calls should use the descriptive method names of the database, request and callback APIs instead. Download start, pause and remove should keep working exactly as they do now.

In the download manager, `startDownload` looks up an existing `DownloadInfo` by label and save path and cancels a stale task. If no record exists, it stores a new one. It then configures a `RequestParams` and starts the request through `x`. `pauseDownload` cancels the task, and `removeDownload` deletes the record and then pauses. All of these steps go through calls like `getDb().d(...).a(...).b(...).f()`, `params.d/e/g/f` and `cancelable.d()`. To work out what each call means I have to rely on the context around it. `params.d(isAutoResume())` is clearly about auto-resume, and the call after it is about auto-rename. The names themselves say nothing.

I plan to map each call to its readable counterpart on the same object and keep the arguments and order unchanged. The query becomes `selector(...).where(...).and(...).findFirst()`. Inserting a new record uses `saveBindingId`, so the generated id lands on the object. The request setters become `setAutoResume`, `setAutoRename`, `setSaveFilePath` and `setCancelFast`, and the request starts with `x.http().get(params, newTask)`. Cancelling becomes `cancel()`, and removal uses `delete`. I will not wrap the database in a new helper layer. That would be a second change stacked on the rename and would make it harder to confirm that nothing changed in behavior.

Some edge cases need care. `findFirst` has to keep returning null when nothing matches, because the null branch creates the new record. The id binding on save matters because `downloads` is keyed by `DownloadInfo`. `deleteDownloadInfo` currently maps to an update call with an empty column array. I am keeping that mapping as it is, but its name and body disagree, and that still needs a separate look.

The same mapping has to be applied in every other caller. The presenters and callbacks need `saveOrUpdate`, `findById`, `findFirst` and the selector chain. `ScanThread` moves from `saveMusicList` to `saveOrUpdate`. The view interfaces are referenced under a different package, and their method names change as well. Tests should check three things. A second `startDownload` with the same label and path reuses the stored record instead of inserting a duplicate. Pause cancels the running task. Remove deletes the record and stops the task.